The scheme handler has fallen behind the login and launcher code it depends on. The login client now returns a request chain and uses a new callback shape. The one-tap login helper, the assistant launcher and the user-config accessor have new names. The handler still uses the old forms and no longer builds. Scheme-driven logins, the WeChat login on the start screen and the "xiaoyun" assistant links should work as they did before. Callers also need two shortcuts. One opens a shared link, using its scheme text or else its URL. The other opens a cloudhub link from a chat's system message, with that chat as the source.

In AppSchemeHandler, `loginWithCallback` calls `PortalHelper.getInstance().login(...)` and returns a `RequestHandle`. It passes a `PortalHelper.NetworkCallback` that overrides `onLoginSuccess` and `onLoginFailed(Response)`. The success branch sets the portal login state and builds a chained task. That task creates a `User` from `EmpConfig.getUserData()`, saves it and initialises `UserConfig`. The failure branch dismisses the loading dialog when `needProgress` is set and hands the error message to `loginCallback.onError`.

Login now runs through `EmpRequestClient`, whose entry points return `RequestChain`. So the natural replacement is `EmpRequestClient.loginByToken(activity, callback, token, tokenSecret, networkId, appId)`. I pass `userName`, `password`, `networkId` and `appId` in that order, and the return type becomes `RequestChain`.

The callback type changes too. `EmpRequestCallback` reports everything through `onResult(Response)`. By default that forwards to `onResponse` and then `onFinish`, which makes no distinction between success and failure. I override `onResult` to branch on `response.isSuccess()` and return true. I keep the old bodies as private `onLoginSuccess` and `onLoginFailed(Response)` methods inside the anonymous class, so the login follow-up logic is untouched.

`isErrorHandledLocally` returns true because the failure branch already reports the error through `loginCallback`, and I don't want the client to report it a second time. I am less sure about `isLoading`. Returning true matches what `requestApp` in PortalHelper appears to do. Whether it adds a second indicator on top of our own `LoadingDialogHelper` when `needProgress` is set still needs a look. I'm staying on the existing client rather than keeping a thin login wrapper in PortalHelper. PortalHelper itself now delegates to `EmpRequestClient` and hands back `RequestChain`, so a wrapper would only add a layer.

Several other call sites have to follow their targets. The start-screen WeChat path now calls `LoginUtil.performLogin` with a `LoginUtil.LoginCallback`, and its failure override is renamed to `onLoginFailed`. The user is now built from `EmpConfig.getInstance()`, so `User` needs a constructor that accepts that type; I still have to confirm it exists. The "xiaoyun" host now calls `AssistantActivity.startAssistantWithJump` and `startAssistant`. I also need to check every caller of `loginWithCallback` that stores the returned handle, since it now receives a `RequestChain`.

The two additions are thin conveniences. `openLink` picks `schemeText` unless it is empty and falls back to `url`. `TextUtils.isEmpty` covers null as well as the empty string. It then calls `openSchemeWithCallback` with no app id, message or group id. `openCloudHubUrl` takes an `Activity` plus the chat's group id and simply calls `openSchemeWithSource`, so the chat is recorded as the source group. Neither helper validates the link; whatever checks `openSchemeWithCallback` already does still apply.

Tests should cover the following. For `openLink`: a non-empty scheme text wins, while an empty or null one falls back to the URL. For `openCloudHubUrl`: the group id reaches the scheme call as the source. For `loginWithCallback`, a successful response should set the login state and submit the chained task. A failed response should dismiss the dialog only when `needProgress` is true and deliver the error message to the callback. In both cases `onResult` should report the response as handled.